The register page's lucky-bag animation posts its frame updates through a handler field of its own, while other pages use differently named main-thread handlers. We want every page to post UI work through one shared main-thread handler, so the animation keeps working once the per-page handler fields go away.

A background loop in RegisterFragment sleeps 120 ms between frames. For each frame it posts a Runnable through mainHandler that calls setImageResource on presentAnimFubi with the next entry of fudaiFrames. After the last frame it calls mainHandler.postDelayed to hide presentFubi. LiveShowFragment does the same kind of thing through uiHandler. Each page carries its own handler under its own name. I want the pages to rely on one handler, probably provided by PageFragment, and drop the private fields. Here that means switching both posts to handler and leaving the animation logic alone.

The posts come from a worker thread, so handler has to be bound to the main looper. If it is not, the image and visibility changes would run off the UI thread. I still need to check how PageFragment creates it. Any other use of mainHandler in this fragment needs the same switch, and the field goes too. A test should check that every frame is applied in order on the main thread and that presentFubi ends up GONE after the delayed post.